Street map layer images that are placed by three reference points come out distorted. Any image that is scaled differently along x and y, or rotated or sheared, lands in the wrong place, with the y axis mixed up. The placement should follow the chosen points exactly, so that three source points land on their three destination points however the image is positioned.

The affine setup in StreetMapLayerAffineImage solves for the six coefficients from three source and destination points when det is non-zero. The x row is fine. The y row is not: the term that multiplies source x goes into matrix.yy, and the term that multiplies source y goes into matrix.yx. The comment even records this convention, y' = yy*x + yx*y + ty. But PerspectiveMatrix reads yx as the x coefficient and yy as the y coefficient of the second row, and the canvas engine copies yx and yy into the second row of the Android matrix in that order too. The comment's own example shows the damage: (0,0),(1,0),(0,1) to (5,5),(7,5),(5,8) yields yy=0, yx=3. Read the normal way, that maps y' = 3x + 5, so the image collapses or skews. Only mappings whose second row has equal x and y coefficients look right, which probably hides the bug.

I'll fix the producer rather than change how PerspectiveMatrix is read, because other consumers such as the canvas engine already rely on that reading. So I put the two y-row expressions into the right fields, fix ty to subtract s1.x*yx + s1.y*yy, and update the comment and example to yx=0, yy=3. A test should map the three source points through the resulting matrix and check that they hit their destinations. It should cover that example plus a rotated or sheared case where yx and yy differ.